The watermark screen calls its libraries through short, unclear names: `topbar.x(...)` for the title, `f_2.a(act, 10)` for spacing, and `.i(...)` to attach the FFmpeg result subscriber. These names don't match the public QMUI and RxJava APIs, which makes the screen hard to read and tied to unclear entry points. It should use the libraries' documented calls and keep the same behaviour.

Today the screen chooses its panel from the type value. Type 0 titles the top bar "视频贴纸" and shows the sticker grid. Type 1 titles it "视频文字" and shows the text panel. The title is set through `topbar.x`. The colour grid uses a seven-column `GridSpacingItemDecoration` whose two spacings come from `f_2.a(act, 10)`, which is imported from `g.k.a.p`. The export builds an FFmpeg command, runs it with `RxFFmpegInvoke.getInstance().runCommandRxJava(cb)`, and attaches `createSubscriber(savePath)` through `.i`. What these names mean is unclear from the call sites. From their use, they are the top bar's title setter, a dp-to-px conversion, and a subscribe. So I'll switch to `QMUITopBarLayout.setTitle`, `QMUIDisplayHelper.dp2px`, and the stream's `subscribe`. I won't add local wrappers, because the libraries already expose these calls and a wrapper would only add another layer of indirection.

The values don't change: 7 columns, 10 dp on both axes, the same titles, and the same visibility handling, including leaving the inflated layout alone for other types. The same rename runs through other screens, such as PhotoActivity, EditActivity and VideoEditFragment, so the imports must be consistent everywhere. I still need to check that `createSubscriber` returns a type `subscribe` accepts and that `dp2px` takes a Context and an int. A test should pin down the title for types 0 and 1, colour spacing equal to 10 dp in pixels, and the subscriber receiving the export's completion.